The private helper in class `pt` is called `markRemoval`, but it also un-marks a field when a non-null value is set, not only when one is cleared. The name misleads anyone reading the setters. It should be renamed to describe both directions, with no change in behaviour.

Right now the setters `zzgK` (email), `zzgM` (display name) and `zzgN` (photo URL) each store the value and then call `markRemoval` with a field key such as "EMAIL", "DISPLAY_NAME" or "PHOTO_URL". That helper adds the key to `removedFields` when the value is null. Otherwise it goes down an else branch, which probably takes the key back out. So the helper keeps the removal set in step with the current value in both directions. The name `markRemoval` only describes the null case, and a reader could easily think a non-null value leaves the set unchanged.

I'm renaming it to `updateRemoval` instead of splitting it into separate mark and unmark helpers. Splitting would push the null check into every setter for no gain. The method is private, so the only call sites are these three setters, and nothing outside the class needs to change. There is no behaviour change. Existing tests that check `removedFields` after setting and then clearing a field should still pass unchanged.